The Robolectric UI tests share one JVM. Preferences and files are cleared between tests, but the app's static caches are not. Settings, utility state, the note, bookmark and favorites stores, the chosen-component receiver, and the search fragment's query and page all carry over from the previous test. As more test classes are added (reading, bookmarks and notes, navigation), results start to depend on test order. Every test should start as a fresh install in a fresh process, so that each scenario is isolated and repeatable.

Right now the abstract test base starts an API server before the class runs and stops it afterward. It launches the Application and MainActivity through Robolectric. Robolectric resets preferences and files for each test, but the JVM keeps living, so static fields in AppSettings, AppUtils, NoteStore, BookmarkStore, FavoritesStore and ChosenComponentReceiver keep what the last test left in them. A cached token, a loaded bookmark list or a remembered search query from one test then leaks into the next. A new test such as the bookmark one, which checks that a new chapter bookmark opens in edit mode, probably relies on the store being empty at the start.

One option is a reset method in each class. That touches production code only for tests, and it breaks silently when someone adds a field and forgets the reset. Instead I'll add a @Before method in the base class. It walks each class's declared fields by reflection and sets every static, non-final one back to its default: false for boolean, 0 for int, 0L for long, and null for anything else. Final fields are skipped, because they are constants or intentionally immutable. This matches a fresh class load closely enough, but only if no static has a non-trivial initializer the app depends on. I should check that, and also check for other primitive types such as float or short, where setting null would throw.

SearchFragment.searchQuery and searchPage are reset by hand to "" and 0, because a null query could break the search screen. A good test runs two scenarios in either order, for example adding a bookmark and then checking that the next test's store is empty, and gets the same results.